The parameter names in the exchange screen's input and helper methods tell a reader nothing. The pointer handlers take two ints called n and n2, the paint callback's graphics argument has a long, unclear name, and the category mapping helper takes a bare n. Anyone reading how presses are routed between the side menu and the sub-screen, or what the category helper expects, has to work out the meaning of each argument. I want these parameters renamed to say what they hold. Behaviour must stay exactly as it is.

Today `onPointerPressed`, `onPointerDragged` and `onPointerReleased` each take `(int n, int n2)`. Those values are pointer coordinates: they go into `sideMenu.collideWish`, `sideMenu.buttons.collideWish`/`pointerPressed`/`pointerReleased`, and `screen.pointerPressed`/`pointerDragged`/`pointerReleased`. I'll rename them `x` and `y`. `onPaint` receives a `BitmapGraphics`, and I'll shorten that to `g`. Its body only removes the screen and shows a tip, so the parameter isn't used, but the shorter name matches common paint-callback style. `toCategoryIndex(int n)` converts a server category code, so `code` is the better name there.

I'm keeping this to parameter names only. Renaming fields such as `screen`, `sideMenu` or `tipDialog` would spread the change to other code that uses them, and that's a separate job. Changing a parameter name doesn't alter an override's signature, so the `@Override` methods still match their supertypes. Shadowing is the one risk. I need to check that the class or `Screen2` has no field named `x`, `y`, `g` or `code` that these method bodies are meant to read. The bodies as they stand use only the parameters and the fields above, so a new local name shouldn't capture anything. The explanatory comments stay. The comment in the `default` branch of `toCategoryIndex` now sits next to `(byte)code`, which makes the narrowing it describes clearer.

Tests only need to show that nothing changed. `toCategoryIndex(4)` should still return 2. Per the comment, 1 and 2 should still map to 0 and 1, 3 should pass through as 3, and 300 should narrow to 44. A press inside the side menu but outside its buttons should still be swallowed. A press outside the menu should still reach `screen`. Drag and release should still be ignored while `tipDialog` is set.